When an admin opens the send-notification screen, the cached department list is often not shown. Case 1 of WSDLFinished saves the department master response under a cache name keyed by the admin's user id, but onCreateView reads it by the faculty user id. The cache should be written and read under the same name, so that stored departments load reliably.

Right now case 1 of WSDLFinished, which handles GetAllDepartmentMasterBySchoolId, encrypts the raw result and writes it to a file named "GetAllDepartmentMasterBySchoolId" plus adminMaster.getUserId(). onCreateView builds its file name from facultyUserId, the FACULTY_USER_ID preference, and decrypts that file into a ResponseAdmin. The existing comment already admits the cached list only loads when the two ids match, so any admin whose ids differ gets no cache hit. I'll make the write key on facultyUserId. I'm told the login and dashboard refresh also write under that name, though I still need to check those call sites. Switching the reader to the admin id would instead break the match with those other writers.

The stored format stays the raw result, which the reader already parses through ResponseAdmin, so only the key changes. I'll also rewrite the onCreateView comment, since it describes the mismatch as current behaviour. facultyUserId has to be in scope and set when WSDLFinished runs, and that still needs a look. If it can be empty, the name collapses to the bare prefix. A test should fetch departments, then reopen the fragment and confirm the list loads from the file keyed by facultyUserId.